The abstract host terminal type lets callers register screen listeners, but it offers no way to listen for mouse clicks or mouse motion on the terminal screen. Code that holds only this abstract type cannot react to mouse activity over the host screen. It should be possible to add and remove mouse and mouse-motion listeners through that type, the same way screen listeners are handled today.

HostTerminal is an abstract class extending HODPanelBean. It declares abstract pairs such as addScreenListener and removeScreenListener, along with clipboard and IME methods, but it declares nothing for mouse events. The listener types ScreenMouseListener and ScreenMotionListener exist in the event package but are not imported here. So mouse handling is reachable only through concrete subclasses, if it is reachable at all. I want add and remove pairs for both listener kinds, declared abstract next to the screen-listener pair, so callers can work through HostTerminal alone. I am keeping the two kinds separate, as AWT separates mouse listeners from motion listeners, rather than merging them into one combined listener.

Because the methods are abstract, every concrete subclass of HostTerminal must implement all four or it will stop compiling. I still need to check each subclass and probably forward the calls to whatever component actually owns the screen. A test should register each listener type through the HostTerminal reference and confirm that it receives events. It should also confirm that removing a listener stops those events.